The song-options panel in the chat room has a volume slider whose position comes from a separate `volume` variable on the layout binding. That value has to be pushed in by hand, and it sits apart from the view model that already receives slider changes. As a result, nothing about the slider's position comes from the `OrderSongViewModel` the panel already holds. I want the panel bound only to the view model, with the standalone `volume` variable gone from the layout and its binding API. The slider should keep reporting user drags to the view model, and pause and switch clicks should keep working.

The binding today has two variables, `viewModel` and `volume`. `setVariable` routes `BR.volume` to `setVolume`, which sets dirty bit 0x2 and requests a rebind. `invalidateAll` sets 0x4, the separate invalidate-all bit. In `executeBindings`, the boxed `mVolume` is unboxed with `safeUnbox` and written to `seekVolume.setProgress`, so a null volume forces the slider to 0 on every rebind. The seek listener is wired separately: when the view model is non-null it posts `progress` to `getVolumeChangedEvent()`, but only when `fromUser` is true. `_internalCallbackOnClick` also reads `mVolume` into a local that it never uses.

I'll remove the `volume` variable from the layout itself. Patching only the generated code would not hold, because the generated code has to match the layout. Once the variable is gone, the dirty flags shrink to one bit for `viewModel` plus the invalidate-all bit, so `invalidateAll` becomes 0x2. The `BR.volume` branch, `setVolume`, the `setProgress` call and the stray local in the click callback all go. The abstract base loses its `@Bindable mVolume` field, the abstract `setVolume` and `getVolume`. I'm not moving the slider position into the view model in this change. After it, the binding no longer sets the slider's progress at all.

Every caller of `setVolume` or `getVolume`, whether a fragment or a dialog, probably needs updating. `BR.volume` may become unused, so that needs a look too. A test should check three things: setting `viewModel` still installs a listener that posts only user-originated progress, pause and switch clicks still post to their events, and `setVariable` with the old volume id returns false.